The home feed page model has no class-level description, so readers can't easily tell what it represents. It needs a short doc comment stating that it holds one page of the home feed list. Its accessors' layout should also match the rest of the codebase.

HomeFeedListModel extends PageListModel<HomeFeedModel> and adds two fields, topResult (a FoodMaterialAndCureModel) and totalAmount (a String), each with a plain getter and setter. Nothing explains that one instance is a single page of the home feed. Because the generic parent already carries the paging, a one-line Javadoc saying so is enough. Anything longer would just repeat what the type signature says.

The only other edits are spacing: an extra blank line between each pair of consecutive accessors. This is probably to match a formatting convention used in the sibling models, and that still needs a look. Behavior stays exactly the same. The fields, their types, and the getter and setter bodies are unchanged, so any serialization or mapping that uses these property names is unaffected. No test is needed beyond a normal compile, because nothing observable changes.